In the materials blogs list, recycled rows bound to a null model (the header) keep showing the previous blog's count, title, URL and image. Removing a blog by link id can also delete the wrong row when one id contains another. Rows should reset cleanly, and removal should hit only the exact item.

When the model is null, onBindViewHolder sets the tag and returns right away. A recycled holder that last showed a real blog keeps its tvBlogsCount visibility, tvTitle and tvUrl text, and the image in ivBlog. A Glide request still in flight could also land on that view later. So before returning, I hide tvBlogsCount, clear both text fields, cancel the pending load with GlideApp.with(context).clear, and set the drawable to null. Clearing only the drawable is not enough, because a late Glide callback would fill it in again.

removeObjectByLinkId matches with contains. An id that is a substring of another id, or an empty string, can match the wrong first row. That row gets removed and blogsCount is lowered by mistake. Using equals fixes this, and I update the javadoc to match. The loop still calls getLibraryLinkId without a null check, so a null link id on a row would still throw. Tests should cover: removing an id that is a prefix of another leaves the longer one in place; an id with no match changes nothing; and binding a null model after a real one leaves the row blank.